The text menu bar's code for the text-size control has accumulated small untidiness. It reads the size value twice after already storing it. It hard-codes 36 as the fallback size when nothing is stored. It keeps one-use temporaries for the popup's top position and the "auto" label. Please tidy this alongside the other toolbar and drafts cleanups, with no change in behaviour. The fallback size should come from a named default rather than a bare number, so it cannot drift from the rest of the menu code.

When a size status arrives, the handler checks it against MenuItemStatus.INVALID_VALUE and stores item.getValue() in size. It then calls item.getValue() again for setTextMenuShowSize, but uses size for the popup's setSelectedValue. I'll pass size to both so they visibly use one value. When the size popup opens, currentSize starts at a literal 36 and is overwritten only when configSaver.mTextSizeLiveData holds a status with a valid value. I'll start it from the class's default-size constant, DEFAULT_TEXT_SIZE_SHOW, instead. I still need to confirm that this constant exists and equals 36, or the fallback changes and the comment about falling back to 36 becomes wrong.

The remaining edits are inlining only. topY is just view.getTop() passed straight into PopupShowUtils.showBottomPopup. The span string in setTextMenuShowSize's size-zero branch goes straight into mTvSize.setText, and it stays inside the ZmBaseApplication.getInstance() null check. Inlining both keeps the call order and arguments the same, so there is nothing new to handle. The same cleanup runs through MenuTextSizePopup, MenuListAdapter and CommonTextMenuBar, which drop redundant findViewById casts. I'm not reworking setTextMenuShowSize's branching, since that would go beyond a no-behaviour-change tidy. A test should check three things: an empty or invalid stored size selects the default in the popup, a valid stored size is selected, and size 0 shows the localized auto label with MenuTextSizePopup.TEXT_SIZE_AUTO.